On the QQ red pack screen, submitting after editing the amount or count field sends garbled values. A typed "8" loses its last digit, and an emptied count crashes. Edited fields should go out as typed, with an emptied count sent empty. This should work for both the normal and the balance red pack.

Right now submitNormalRedPack and the balance submit take each displayed text and cut characters by position. The amount drops its last character. The count drops two characters at the front and one at the end. That only works while the fields still hold the decorated shape that randomizeDemoValues sets. If a user types a bare "8", the send is "" instead of "8". An emptied count makes substring(2, -1) throw StringIndexOutOfBoundsException, and the Javadoc says so. The fix is to strip the decoration only where it is actually present. I'll remove a trailing 元 from the amount. For the count I'll remove the leading 收到 (normal) or 发出 (balance) and the trailing 个. Untouched demo values still come out the same, and the Javadoc needs rewording to match.

Year keeps its positional trim, since the test doesn't touch it. A test should set the amount to "8", clear the count, click container_normal_red_pack, and wait for the request "GET tool/redPack/getQq?amount=8&ver=3.25&year=2016&via=1". That checks the amount arrives intact and the empty count is left out of the query.